On the kick list screen, removing a user uses the row position captured at click time. If another removal finishes first, the rows have shifted and the wrong user disappears, or the app crashes. Also, a failed list load leaves the refresh spinner running forever.

Right now requestKickApi takes the BanBean at the clicked position, sends the delete, and in onSucceed removes that same position from both mListData and the adapter, which holds its own copy from setList. If two kicks are in flight, the first success shifts every later row. The second callback then removes whatever now sits at its old index, or goes out of bounds. I'll keep the bean captured at click time and remove by object from both lists with mListData.remove(banBean) and mAdapter.remove(banBean). Then a shift doesn't matter, and a bean that is already gone after a refresh probably just does nothing. That still needs a check on how the adapter's remove handles an absent item. I prefer this over adjusting indices.

Separately, the list request only calls finishRefresh in onSucceed, so a network failure leaves the header spinning. I'll add an onFail that calls super and then finishRefresh. Tests should cover two overlapping kicks removing the right rows, and a failed load stopping the spinner.